The custom button styling in ShineButtonMixin, and the settings background, do not show up on the main Options screen. The check only matches screen class names, and the real class name may not contain "OptionsScreen". The styling should apply there as it does on the other settings screens.

Right now ShineButtonMixin takes the current screen's class name and goes on only if that name contains one of several substrings, such as "OptionsScreen", "VideoOptions" or "ChatOptions". Otherwise it returns early. This works only when the runtime class name carries those words. The main options screen type, class_429, probably has a name that matches none of them, so its buttons never get the Shine look. SettingsBackgroundMixin uses the same kind of name test, so the background is probably missing there too.

I'll add an instanceof class_429 check in front of the substring tests in both mixins. This keeps all the current name matches, so screens that already work still work. Subclasses of class_429 will now pass as well. The other settings screens still rely on name matching, and I may need to look at them later. A test should confirm that the main options screen gets both the styled buttons and the background, and that screens that are not settings screens still return early.